Three fragments (story record, MV record and story speak) start the recorder screen and recognise its result using the bare number 100, typed separately at each launch and each result check. That agreement is easy to break silently. I want one shared, named value used everywhere instead.

Today each of these fragments launches the recorder through ARouter with navigation(this, 100) and checks requestCode == 100 together with Activity.RESULT_OK in onActivityResult. Only then does it call RecordActivity.parseRecordIntentExtra and presenter.saveRecord. Nothing links the launch value to the check except the same digits written twice per fragment, six places in total. If one of them changes, or another screen picks 100 for something else, recordings are quietly dropped or saved for the wrong request.

I am putting the code on RecordActivity as RECORD_REQUEST_CODE, next to parseRecordIntentExtra, because the recorder screen owns that result contract. I prefer that to a private constant in each fragment, which would still leave three separate copies. Each fragment's launch and its check need updating together, including the multi-line condition in StorySpeakFragment. The nearby comments still say "Request code 100", so they need rewording unless the constant keeps that exact value. I also still need to look for any other request codes these fragments use that could clash with the constant's value. A test should confirm that for each fragment a RESULT_OK return with the shared code reaches saveRecord, and that other request codes or result codes save nothing.